The three POST calls in ProfileService (client preferences, contact preferences and fan preferences) declare their response body type as `l`, imported from `y0`. Nobody can tell from the name what it is, and it ties the interface to an unclear dependency. These calls don't use the response body; callers only care about the status. The return types should use the standard Kotlin unit type instead, so the interface says plainly that there is no meaningful body and stays readable and stable for Java and Kotlin callers.

Right now postClientPreferences, postContactPreferences and postFanPreferenceOptions each return Single<Response<l>>, where l comes from the import y0.l. The doc comment on postClientPreferences already says the response body is not used. So the type parameter only has to mean "no body", but the name l says nothing about that. It also makes the file depend on a package whose purpose is unclear. The GET calls return concrete response types, and those stay as they are.

I'll change the import to kotlin.Unit and the three type parameters to Response<Unit>. I'm picking Unit over Void or ResponseBody. Unit is probably what `l` is meant to express, so callers written in Kotlin don't have to deal with nullability differences. Void would change how Retrofit is expected to treat the body. ResponseBody would push stream handling onto every caller. One thing still needs a look: whether Retrofit's converter setup handles Unit for empty or non-empty bodies. Recent Retrofit versions have built-in Unit support, but I need to confirm the version and converter factories this project uses.

Every caller that subscribes to these three Singles and names the type explicitly, such as Single<Response<l>> in a repository, view model or test mock, will need updating. I still have to search for usages of y0.l across the project. A test should pin down two things for each POST. It should run against a mocked server that returns success with an empty body and with a non-empty one. It should check that the Single emits a successful Response without a conversion error.